The download-course screen's fragment still talks to its view model with the old member names for the scroll/refresh toggle, the reload trigger, the list fetch and the item-click action. The view model's names for these are changing, so the fragment has to follow them or the screen will not build. Behaviour must stay the same. The 500 ms UI timer stops while the list is scrolling or refreshing and restarts afterwards. A reload refetches the current tab with the same search parameters. Tapping an item goes through the same Wi‑Fi and large-file warnings before it downloads.

The fragment depends on five view-model members. It watches `refreshingState`, and on true it cancels and clears `timer`; on false the timer presumably restarts. It watches `reloadRequest`, and on true it calls `fetchFilesList(tabPosition, courseDownloadDto)`. The RecyclerView scroll listener calls `setToggleValue(false)` when the state is `SCROLL_STATE_IDLE` and `setToggleValue(true)` for any other state. Every branch of `onSelectItem` ends in `downloadClick(entity)`: video, audio, large file on a mobile network, and the fallback. That includes the call inside the `showWifiWarning` callback.

The view model is taking on new names for these, probably to match naming used elsewhere in the project. I would rather point the fragment at those names than leave aliases in the view model. Aliases would mean two LiveData references or two methods for one concept, and the next caller could not tell which to use. So the fragment moves to `toggleState`, `loadingState`, `filterCoursewares`, `changeToggleState` and `clickCourseware`. The surrounding logic stays as it is: the network checks, the `return` after showing the dialog, and `currentPosition` being set first.

The risk is in the meanings, not the spelling. `refreshingState` was already driven by the scroll listener's toggle, so `toggleState` fits. I need to confirm it is still the LiveData that `changeToggleState` writes, with true still meaning busy. Otherwise the timer would stop while idle. `loadingState` needs a closer look. If it means "a load is in progress" rather than "a reload was requested", then calling `filterCoursewares` every time it turns true could start a fetch loop. I also need to check that the view model resets it to false after the request is handled. And `filterCoursewares` has to behave like `fetchFilesList` for the same tab and `courseDownloadDto`, meaning a full refetch with the same search parameters and not a local filter of a list already loaded. Beyond this fragment, I should search the project for any remaining uses of the old names.

Tests should fix these points. A non-idle scroll state sets the toggle to true and cancels the timer, and going idle sets it to false. A reload signal with true causes exactly one fetch, for the current `tabPosition` and `courseDownloadDto`, and a false value causes none. Each `onSelectItem` branch reaches the click action: directly when no warning applies, and only after confirmation when the Wi‑Fi warning is shown.